The navigation map screen's message handling is being moved out of the activity into its own class in the same package. That class cannot yet call the activity's helpers that select a stop in the picture list, build the route's stops from returned sections, and load a big picture. Without them, it cannot update the gallery, the stops or the big picture.

Today selectStop, buildRouteCoords and loadBigPic are private in ActivityNaviMap, so only the activity itself can call them. The new handler callback in com.evvirio.mph.component has to drive the same three steps. On the picture response it builds stops from the returned sections. When the vehicle reaches a new point it selects that stop and shows its big picture. So the private access is the blocker.

I'll make the three methods package-private rather than public, so nothing outside the package gains access. I'll also make them final so the callback's behaviour can't be changed by overriding. Keeping the handler inside the activity would avoid this but keeps the activity bloated. Reflection would be fragile. The bodies stay as they are, and buildRouteCoords still does nothing when sections is null, leaving stops unchanged. The helper classes also reach other activity members: handler, stops, queryAdapter, picLoaded, refreshMarkers and showBigPic. Their visibility still needs a look. A test should check three things. A type-0 message ends in buildRouteCoords with every returned section. A type-5 message selects the stop with that address and loads only the matching picture. A null sections list leaves stops untouched.